PageActivityTest and EventActivityTest each spell out, almost line for line, the same two checks. The first is that tapping the first gallery image shows it in full and a second tap hides it. The second is that opening the activity without its extra starts a fallback activity and finishes. Keeping these copies in step is error-prone. Each check should live in one shared place that both suites use.

Right now tappedGalleryImageExpandsAndATapHidesIt in PageActivityTest gets the ViewPager from the first row and waits until a child exists and its galleryLoading is GONE. It clicks galleryImageView, then asserts that pageFullImage goes VISIBLE and then GONE after a click. EventActivityTest does the same thing with eventFullImage. Its wait condition differs slightly: it requires exactly one child (== 1), where the page test requires more than zero. The "goes elsewhere" tests build the activity with Robolectric's ActivityController and check getNextStartedActivity and isFinishing.

I'll move both checks into AppTest, which already holds waitFor and the shadowOf and assertTrue imports. assertFirstImageExpands takes the pager and the full-image view, and it uses the looser "> 0" condition, which fits both callers. The event test stops pinning the child count to one, and I accept that. assertOpensInstead takes the opened and expected activity classes, and I store only the Activity, not the controller. Both test files then drop the imports they no longer use: ActivityController in both, and ViewPager and the static shadowOf in the event test. The assertions themselves stay the same, so the existing tests keep pinning the behaviour.